The sidebar still styles itself from the old flat theme colour fields: primary for the accent, selected for the selected background, and textPrimary and textSecondary for text and icons. The theme colours are moving to grouped roles: an accent group, a selection group with container and content, and a muted content colour. The sidebar rows, items and profile header should take their colours from those roles. That keeps them consistent with the rest of the themed UI and lets them follow theme changes.

Right now SidebarActionRow builds its gradient edge from themeColors.primary at 0.14 alpha. SidebarItem animates its container to colors.selected when selected, or to primary at 0.18 alpha when focused. Its border is primary at 0.38 when focused. The label is textPrimary when selected and primary otherwise, and the icon tint is primary at 0.18 when selected and textSecondary otherwise. ProfileHeader uses the same 0.18 and 0.38 primary tints for focus, but switches them instantly. All of these read flat fields that the theme is replacing with grouped roles.

I'll map each one onto its semantic role rather than add aliases back to the old names. Accent uses become accent.base. The selected background becomes selection.container and the selected label becomes selection.content. The unselected icon tint becomes mutedContent. I'll keep every alpha value, the 180 ms tween, the Transparent fallbacks and the remember keys as they are, so the visual behaviour only changes as much as the new role values differ. One odd case is the selected icon tint. It stays accent.base at 0.18 alpha, a faint tint on top of the selection container. I'm keeping that mapping as it is, but it is worth a look.

Other code still reads the old fields, for example a SidebarItem elsewhere that builds its enabled background from a colour field at 0.14 alpha. Those places need to move too, or the build breaks once the flat fields are gone. A test should check the focused, selected and default colours of SidebarItem and ProfileHeader against a known theme. It should also confirm that the gradient edge of SidebarActionRow uses accent.base at 0.14 alpha.